The tab-selection listener in MainFragment names its parameters in a way that contradicts how they are used. The code reads as if it shows the previous tab and hides the current one, which misleads anyone maintaining tab switching. The names and log output should say which position is the new tab and which is the old one.

Right now the listener declares onTabSelected(prePosition, currentPosition) and passes them straight into showHideFragment in that order. The comment says the previous tab is hidden and the current one shown. I believe showHideFragment takes the fragment to show first and the one to hide second, and that BottomBar probably delivers the newly selected index first, but I still need to confirm both. If that holds, the behaviour is right and only the names are backwards. The same wrong "current" naming appears in onTabUnselected and onTabReselected, and in the log line.

So I won't swap the arguments, since that would break a working switch. Instead I'll rename the parameters to position and prePosition in all three callbacks and in the log text. The argument order stays exactly the same. The BottomBar listener interface probably needs the same names so the two agree, and any other implementers should be checked. A test should pin down two things. Selecting a new tab shows TabConfig.fragments at the new index and hides the old one. Reselecting posts a TabSelectedEvent carrying that tab's index.